HomeBinding does not compile. Its public constructor runs code before it calls the superclass constructor: it maps the view bindings and handles the bannerAds view first. The class needs to build, and it must keep its current behaviour. That means the bannerAds view in slot 10 is still passed through o_2.h only when it exists, and every include and field is still wired from the same slots.

The public constructor calls mapBindings with 26 slots and, if slot 10 is non-null, passes it to o_2.h and discards the result. The superclass call comes later in the body, and it needs that same bindings array to wrap the includes in slots 5, 7, 8, 4 and 6 and the shimmer view in slot 9. Java requires the explicit constructor call to come first, so this does not compile. I could inline mapBindings into the super arguments, but the array is needed both in the super call and for the field assignments afterwards, so it would have to be mapped twice. Instead, the public constructor will delegate with this(...) to a private constructor that receives the already-mapped array. That way the array is built once and super stays first.

The o_2.h call then moves after super and the setTag calls. That is an ordering change. Since the result is discarded it is probably harmless, but what o_2.h does is unclear, so I still need to check whether it relies on running before the superclass setup. A test should build HomeBinding on a layout with and without the bannerAds view, confirm no null dereference when slot 10 is absent, and check that adsContainer and llContent come from slots 2 and 17.